Swiping a finger right to left across a picture gallery on a viewer page is meant to move the gallery by one picture while the page stays put. Today the gallery starts to scroll, but partway through the same gesture the outer page pager can take over and turn the page instead. The gallery should keep the whole swipe, the page should not change, and page swiping should be available again once the finger lifts, so readers can flip pictures without being thrown to another page.

The image inside each gallery page has a touch listener in WGallery that calls mainAdapter.disableSwipe on ACTION_DOWN and mainAdapter.enableSwipe on either ACTION_UP or ACTION_CANCEL. The trouble is the cancel. When the gallery's own ViewPager sees the finger move far enough, it intercepts the gesture, and the image gets ACTION_CANCEL. That cancel turns outer swiping back on while the finger is still down and moving, so the outer page pager can probably claim the rest of the drag and change the page. The existing test only faked a down and a cancel on the picture and checked that the disableDragWebView flag on the CtViewPager came back false, which actually locked in the premature re-enable.

I will stop the image listener from re-enabling on cancel and keep re-enabling on ACTION_UP. Once the inner pager has taken the drag, the remaining events go to the pager itself, so I will give the pager an OnTouchListener that calls enableSwipe on its ACTION_UP or ACTION_CANCEL and returns false so the pager still handles every event. This way swiping comes back exactly at the end of the gesture. I also need to update the comment on the image listener to describe the new hand-off.

The old down-and-cancel test no longer holds, so I will replace it with a real swipe dispatched through the activity: scroll to page 2 at once so touches reach it, read the gallery's window location, and send a down, ten moves of 16 pixels leftward each, and an up. The test should assert the gallery sits at item 1, the outer pager is still on page 2, and disableDragWebView is false afterwards. It must run before the zoom section, since the zoom keeps page swiping off.